The comparison screen, with its weekly and 60-day tabs, uses the parent's fragment manager to host its two pages. Because the parent is still adding this fragment when the pager is set up, the page fragments are handled by the wrong manager, and loading the screen is fragile. The two pages should belong to the comparison screen itself and still swipe and switch by tab.

Right now initView builds MyPagerAdapter with fragmentManager!!, the manager that owns FreeContrastFragment. The old comment notes that this needs the fragment to be attached when initView runs. Even when it is attached, that manager is in the middle of adding this fragment at that moment. Asking it to create and add the pager's page fragments nests one transaction inside another. It also puts the pages into the parent's list instead of tying them to this fragment's lifecycle. The pages are conceptually children of this fragment, so childFragmentManager is the right owner. It exists whenever a fragment has a view, which also removes the !! null assertion.

I'll keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the setNoScroll(false) swipe setting, and offscreenPageLimit of 1 as they are. With two pages, that limit keeps both created. I'll update the comment to explain why the child manager is used. This file, CycleComparisonFragment and at least one other file gain an explicit import of com.renvezo.dietitian.view.NoScrollViewPager. Whether any other pager host still passes fragmentManager!! needs checking. A test should open this fragment inside a host and confirm it does not crash on first load. It should also check that both pages are listed by childFragmentManager and not the parent's, and that they survive a tab switch and a configuration change.